The request builder's setter that takes values like 257 and 259 is named setRetryCount, but those values are not retry counts. They are a mode or flag value that picks how a request behaves. Anyone reading a call site such as the loan detail request in PeiziDetailActivity would think the app retries 257 times. The setter should be renamed to say what the value means. Every caller across the app has to move to the new name, and behaviour must not change.

In PeiziDetailActivity, every request gets built the same way: set a URL (or fallback URL), call setRetryCount(257), then set a callback and a parser. That covers the loan detail, finish, renew-loan, repayment and recharge requests. Elsewhere the value is 257 or 259. A count of 257 retries makes no sense, so the number is almost certainly a mode code, probably with bits marking things like caching or dialog behaviour. The name setRetryCount misleads whoever reads it. I want it to say "request mode".

I am renaming the setter to setRequestMode and keeping the int argument as it is. Wrapping the numbers in named constants would also help, but that is a larger step, and I don't know the exact meaning of each bit well enough to name them. So I leave the literals 257 and 259 unchanged at every call site. That way the only thing that changes is the method name.

The rename has to reach every caller, not just this activity. That includes the base request class and subclasses such as BitmapRequest, which overrides the setter to return its own type, so its override must be renamed too. Then the callers: CancellationActivity, AppContext, the list activities, the fragments and the adapters' click listeners. After that I should search the whole project for any setRetryCount left over, including the field or getter behind it. There is no new behaviour to test. The compiler will flag any call site I miss. A quick check that a request still sends the same mode value would confirm nothing moved.